In the adapter tests, two tests each make a temporary PNG file in the same copied way. The files are never deleted, so every run leaves stray temp files behind. I want one shared way to make a small picture file that is removed when the test process ends. The adapter tests should use it, and what they check should stay the same.

At the moment, choosePictureRowsShowPictureAndChoice and photoPreviewRowsLoadThePicture each call File.createTempFile, one with a "photo" prefix and one with "preview". Each then writes an 8 by 8 ARGB_8888 bitmap into it as a PNG at quality 100. The two copies are the same except for the prefix. Neither marks the file for cleanup, so the files build up in the temp directory on every run. This is not a failure, but the leak and the duplication are worth fixing together.

I will add a private picture() helper in the test class. It creates the temp file with a "picture" prefix and a .png suffix and calls deleteOnExit. It writes the same bitmap through a use block so the stream is closed before any adapter reads the path. Both tests then get their file from it. Giving each test a distinct prefix does not matter, because createTempFile already makes names unique. I am choosing deleteOnExit over deleting in a finally block: the preview test waits for an asynchronous image load via awaitImage, and deleting too early could race that load. What the tests check stays as it is. The choose test still compares the iv_choose_state resource for selected and unselected rows, and the preview test still checks that iv_photo has a non-null drawable.